Several overridden callbacks still use placeholder parameter names such as p0 and p1. This includes the gifts-list touch listener in ViewStreamFragment and other listeners across the app. The names say nothing about what each argument is, and that slows down anyone reading the touch-handling code. The parameters should get descriptive names, with behaviour left exactly as it is.

In ViewStreamFragment, the anonymous RecyclerView.OnItemTouchListener on giftsList overrides onInterceptTouchEvent with parameters p0 and touchEvent. Its onTouchEvent and onRequestDisallowInterceptTouchEvent overrides take p0 and p1, and both do nothing. None of the bodies reads p0 or p1, so I can rename them to recyclerView, touchEvent and disallowIntercept without touching any logic. Keeping touchEvent in both methods keeps the naming consistent. Kotlin lets an override rename parameters, but named-argument calls through the interface can then trigger a warning. These listener methods are called by the framework, so that should not matter here, though it probably deserves a quick check.

The same cleanup is going into other listeners too: TextWatcher methods, gesture callbacks and function-object invoke overrides. Each one gets names matching the platform's meaning. This is a pure rename, so no new test is needed. The existing touch-interception behaviour on the gifts row should stay the same, and a build plus the current tests should confirm that.